The sound player and the classes around it are hard to read because fields and methods have vague names. The back-reference to the runner is called `listener`. The stop method is called `stop2`. The timer goes through static helper methods just to reach its own player and queue. I want clearer names and simpler internals, with playback behaving exactly as it does today, so the code is easier to maintain.

SoundPlayer stores its SensorMotionRunner in a field named `listener`, so it reads like an event listener. When playback finishes and the queue is cleared, it calls `listener.notifyFinished()`. The method `stop2` is a second stop path, and its name says nothing about what it does. The CountDownTimer's `onFinish` calls the static `getPlayer(SoundPlayer.this).stop()` and `advanceQueue(SoundPlayer.this)` instead of calling `player.stop()` and `playNext()` directly. The anonymous inner class can already reach those members, so the static indirection serves no purpose. Once `onFinish` no longer uses them, I can delete both statics.

I will rename `listener` to `runner`, which matches the constructor parameter and means assigning through `this.runner`. I will rename `stop2` to `stopAllSounds`. The null guard on the runner before `notifyFinished()` stays in place. The same cleanup runs through related classes: ProgramRunner's `volume` becomes `soundPlayer`, the terse SensorMotionRunner fields get descriptive names, and NorlaTecParser's `sendDataUtils` becomes `runner`. Everything that calls `stop2`, `advanceQueue` or `getPlayer` still needs a search and an update, or it will stop compiling. Behaviour should not change. A test should check that when the timer finishes, the current player stops and the next queued entry plays, and that `notifyFinished` still reaches the runner when one is set.